When a load response carries a cart_id, the app replaces the stored cart id and resets the local cart to empty with a count of 0. The menu's cart badges still show the old count afterwards. They should show 0 immediately, so users aren't misled about what is in their cart.

In the response handler, when json has "cart_id" the code stores the value through globalClass.setUserName. It then saves an empty ArrayList with AppPreferences.saveCartItems and calls AppPreferences.saveCartItemCount(appContext, 0). Only the persisted state changes. The options menu, which probably reads the count when it is built or prepared, is never told to rebuild, so the badges keep the stale number until something else triggers a redraw. The simplest fix is to call invalidateOptionsMenu() right after the count is reset, inside the same branch. That way the redraw happens only when the cart actually changed. I'll also update the comment to say so.

I still need to check that this handler runs on the UI thread. If it runs on a background callback, invalidateOptionsMenu needs to be posted to the main thread. A test should load a response with cart_id after the cart had items and assert that the badge shows 0. The drawer test helper also needs to wait until the navigation RecyclerView has an adapter before it scrolls, since the extra menu redraw may change timing there.